When a user exchanges lucky coins for cash on the red-bag cash page, the confirm popup's action must read "确定" and be at least 44dp tall, so it is comfortable to tap. The current test only clicks the button. It never checks the label or the size, so a small or mislabelled button would go unnoticed.

In RedBagCashActivityTest, the test taps the 100-coins-for-1-yuan rate and then taps tv_settle. That opens ExchangeCashTipsPopup, and the test clicks tv_right straight away. performClick works on a view of any size, even before layout. So the test shows that the exchange request goes out with exchange_id "c1" and that the balances change. It says nothing about whether a person could see and hit the button. I want the test to assert that tv_right's text is "确定" and that its height is at least 44 times the display density. That is a finger-sized target, and the same check is going into the other popup and page tests.

The popup has to be laid out before getHeight means anything. Otherwise the height is 0 and the assertion fails for the wrong reason. So I call TestApp.settle() before looking up the view, and I keep the result as a TextView so I can read its text. I use contentEquals on the CharSequence, which avoids making a String copy. After the assertion, the test clicks the same view and goes on to check the request and the luckCoin/cashCents balances as before. The test file needs assertTrue imported.